When the expansion file is present and readable, for example once the user has granted the storage permission, checking the OBB still shows the "Game data mismatch" dialog and exits the app on confirm. A readable file should pass the check quietly. The mismatch warning should appear only when the file really is not there.

Today `verifyObb` asks `Helpers.getFileStatus` about the main expansion file named for the installed versionCode. It treats only `FILE_UNREADABLE` specially, by showing the permission request. Every other status falls through to the mismatch dialog, and that includes `FILE_READABLE`. So a user who grants the permission and gets re-verified is told the data does not match and is made to quit. I am storing the status once and returning early on `FILE_READABLE`, before the unreadable and mismatch branches. That is the smallest change, and it leaves the other two paths as they are. I am also updating the Javadoc so it says a readable file needs nothing.

In the test, once the permission is granted with the OBB still present, I capture the latest dialog, call `verifyObb`, and assert with `assertSame` that no new dialog appeared. Only after that do I delete the file and call `verifyObb` again. I expect the non-cancelable mismatch dialog then, so the delete has to move before that final check.